The popup video player's listener and handler classes are hard to read and maintain. Parameters and locals carry meaningless names like i, j, k, l, i1, j1 or long lowercase type-derived names, popup placement uses bare gravity numbers 80 and 48, and log messages are built with verbose StringBuilder chains. Anyone touching the duration/position formatting or the popup layout has to decode what each value means first. I want these classes to read clearly, with descriptive names and named gravity values, while the player behaves exactly as it does now.

In the prepared listener, onPrepared reads the video duration into i, then derives j, k, l, i1 and j1 to format an hours:minutes:seconds string for durationText. It places controlPopup and extraPopup with showAtLocation using the raw ints 80 and 48. The constructor takes a parameter named popupvideoplayeractivity. None of this is wrong, but it reads as noise. The same patterns repeat across the progress handler, layout idle handler, completion, error, buffering, gesture and surface callback classes, so I'm cleaning them all up together for consistency.

I'll rename the time variables to duration, totalSeconds, totalMinutes, hours, minutes and seconds, keeping the same arithmetic so output is identical. 80 and 48 become Gravity.BOTTOM and Gravity.TOP, which are those exact values, so placement doesn't move. Constructors take a parameter with the field's name and assign via this, and the log call uses String.valueOf instead of a StringBuilder wrapper. I'm deliberately not extracting the shared time-formatting into a helper even though the prepared listener and progress handler duplicate it; that's a structural change beyond a readability pass, and I want this one trivially reviewable as behaviour-neutral. The odd "onCompletion" log tag in onPrepared and the 6868L delay stay as they are.

Edge cases are only about preserving semantics: integer division and modulo order must stay the same so a duration over an hour still shows hours correctly, and the format string stays "%02d:%02d:%02d". A test, if any, should pin the formatted text for a few durations (under a minute, exactly an hour, multi-hour) and that the popups are shown at bottom and top gravity.